When a reinforced-crafting recipe that leaves a remainder (such as a container item) sits anywhere other than the top-left of the 3x3 grid, the remainder lands in the wrong grid slot or goes to the inventory. Remainders should return to the slot their ingredient came from, however the recipe is positioned.

Today the handler builds the input with CraftingInput.of(3, 3, items) and then maps each remainder index vi straight through vanillaToGrid[vi]. It guards only against vi running past the table's length. But CraftingInput probably trims empty outer rows and columns, so the remainder list is indexed against the trimmed input, not the full 3x3 layout. A shapeless or small shaped recipe placed off the top-left corner has its remainders shifted toward slot 0. They may hit a slot with no grid mapping (-1) and be sent to the inventory or dropped, or they may land in the wrong grid slot.

I'll build the input through CraftingInput.ofPositioned, keep the Positioned result, and rebuild the 3x3 index for each remainder from positioned.top(), positioned.left() and input.width(). That index always falls within 0..8, so the old length guard is no longer needed. Gaps in the layout still map to -1 and keep the existing inventory-or-drop fallback. CraftCompressionPacket has the same flaw and gets the same fix. A test should place a remainder-producing ingredient in the bottom-right of the grid and check that the remainder returns to that exact slot.